The dialog and view classes are hard to read because they pass raw integers to setVisibility, 0 for visible and 8 for gone, and because constructor parameters carry clumsy names like paramContext and paramAttributeSet. One class even needs comments to explain what the numbers mean. The request is to make these classes say what they do, using the platform's named visibility values and plain parameter names, with no change in how any dialog or view behaves.

In BackupDialog, showInput, showLoading and showMessage each switch between basicView, inputView and loadingView by calling setVisibility with bare 0 or 8. A reader has to remember that 0 is View.VISIBLE and 8 is View.GONE. The constructor's paramContext adds noise without adding meaning. Nothing here is broken. The problem is readability, and the same pattern runs through DeleteAppDialog, List_status_view, LoadingView and the other dialog classes. I want to fix them together so the codebase stays consistent.

I will replace each literal with the View constant it stands for and rename the constructor argument to context, or to context and attrs for the view subclasses. The one alternative the code suggests is keeping the numbers and commenting them, as List_status_view already does. That drifts easily, so I will drop those comments once the constants speak for themselves. Each replacement has to map exactly: 0 becomes VISIBLE and 8 becomes GONE. Nothing should be turned into INVISIBLE, because that would change layout. Files that use View.GONE need the View import, and BackupDialog probably already has it for its view fields, but I will confirm that it compiles. There is no new behaviour for a test to cover. A quick manual pass through each dialog state is enough to confirm the same panels appear as before.